The Room data layer still uses unclear short names, such as the single-letter types and methods in AlbumDao. It is being moved to readable names, and the repository's query methods are being renamed along with it. GalleryViewModel still calls the repository by the old method names, so it has to follow. Its own public methods, which screens already call, must keep their names and signatures so nothing above it breaks.

GalleryViewModel is a thin pass-through. Each public method, including searchByName, insertCategory, getByFilter, refresh, count, getFavorites, getRecent, getTotalCount and getFavoriteCount, forwards straight to a repository method of the same name. The repository's methods are probably being renamed to getBySize, insertImage, getByArtist, clearCache, countByCategory, getPopular, getFeatured, countAll and countFavorites, in step with AlbumDao moving to EntityInsertionAdapter, SharedSQLiteStatement and RoomDatabase. I could rename the view model's methods to match, but every screen that observes it would then have to change too. Keeping the view model's names and only repointing the delegate calls keeps the change contained. The untouched delegates such as insertWallpaper, getAll, getLatest and getDownloads are left as they are.

Several pairings don't read as obvious matches: searchByName to getBySize, getByFilter to getByArtist, getFavorites to getPopular, getRecent to getFeatured. So I still need to check each repository query to confirm it returns what the caller expects. count keeps returning a plain int instead of LiveData, as its comment says. getTotalCount and getFavoriteCount return int as well, so callers still get one value that never updates, and the repository should not run these on the main thread. A test should pin down which repository method each public view model method reaches and that the argument string is passed through unchanged.